The P2P payment acceptance page tells whoever opened it (PivoModule, the payment history page, the transaction details page) what happened: which account the user swiped to pay with, a cancel, and when the page starts and ends. Today each opener has its own listener type with different method names, so the page cannot treat its openers the same way. All three should share one listener contract, and payment history must keep reacting correctly to the page's outcomes.

Right now the payment history listener implements shared.AcceptPaymentListener, with onFinished, onDismissed, onCancel and onAccountLoaded. onDismissed goes back through shared.PageNavigator. onAccountLoaded checks the balance and, if the check passes, reads acceptPage and clears the search term through clearSearchTerm. The accept page itself holds a PaymentCallback, and the details page uses a ResultCallback. These are three types for one conversation. I'm switching to the single common.PaymentListener that the page now takes. I'm mapping by meaning, not by name: the account pick becomes onConfirm, the dismiss that navigates back becomes onCancel(boolean), onFinished becomes onLoading, and the old no-arg onCancel becomes onEnd. Renaming the old onCancel blindly would send cancels to the wrong handler, so that mapping is the part to watch. PageNavigator moves to the common package as well.

In onConfirm the gate reads accountBalance.cvcRequired instead of confirmed. The details page's onConfirm still checks confirmed, and that difference needs a look. The interface also declares onStart, so I need to confirm this class provides it. A test should pin down that onCancel calls goBack, that onLoading and onEnd do nothing, and that onConfirm clears the search term only for a non-null balance whose flag is true.